The dynamic-detail screen (DynaSignleRevActivity) opens the discover detail screens for linked new and offward items by passing the target activity's fully qualified name as a string. Nothing checks that the name is right until someone taps the link at runtime, and renames or moves do not carry through to it. The discover screens are now part of the build, so these launches should name their targets directly and be checked when the project compiles. Behaviour must not change: the same screen opens, with the same "id" and "dtype" extras and the same offline toast.

In DynaSignleRevActivity there are two places that handle a linked item, one near the top of the list handling and one further down. Each has two branches. One launches the "new" discover detail and the other launches the "offward" detail. Each branch first checks isConnectNet() and shows the "当前网络不稳定，请稍后再试" toast when there is no connection. Otherwise it builds an Intent with setClassName(mContext, "com.renratix.yiliao.ui.discover.AmoyNewSiglActivity") or the matching AmoyOffwardSiglActivity string. It then adds "id" from linkJson and a "dtype" of "1" or "2".

The string form made sense while the discover package might not be present to compile against. If a class name is misspelled, or the class is later renamed, the build still passes and the mistake only shows up as a runtime failure when the link is tapped. The same kind of string launch is being replaced across the app now that these screens build. DynamicAdapter, MainActivity, MyDynaActivity and ChatActivity are all getting direct references, and MeTest is dropping its Class.forName and Assume guards. Leaving this activity on strings would make it the odd one out.

I will import AmoyNewSiglActivity and AmoyOffwardSiglActivity and construct each launch as new Intent(mContext, X.class), keeping the putExtra chain exactly as it is. I considered switching to intent.setClass on the existing empty Intent, as ChatActivity does. The two-argument constructor reads better inside the chained expression, and it matches what DynamicAdapter uses for the same two targets. I am not touching the connectivity check, the toast text, the "id" extra, or the "dtype" values, including the "2" passed to the offward screen. The "dtype" is worth a second look because DynamicAdapter does not pass it for the offward case. I am not changing that here.

All four call sites have to be converted, not just the first pair, or the string dependency stays in place. Compiling the project is itself the main check: if either class is missing or renamed, the build now fails. A test should tap a linked item of each type, with the network up, and assert that the started intent's component is the expected activity class and that "id" and "dtype" carry the values from the link. With the network down, it should assert that the toast appears and no activity starts.